The DRE connections library needs the product to answer questions about itself: the server's web address, who the logged-in user is, and a user's display name. ServiceDeskUtil gives only the current user's id today. Without the rest, connections cannot be built or attributed to users. The product should supply these answers from its own configuration and user records.

Right now ServiceDeskUtil exposes getUserId, which reads MDHThreadLocal, plus role checks. The connections integration also needs the domain, which it builds from a scheme and host, and the test expects "http://localhost:8080". It needs a credential for the current user and the name of any user by id, with user 1 expected to give "administrator". None of these exist here yet. The address is already held in GlobalConfig under the WebServer category as Scheme and WebUrl, so I read both through GlobalConfigUtil and let the caller join them. The two parts stay separate because WebUrl holds no scheme.

For the credential I build a Credential from getUserId and return null when no user is logged in, rather than throwing. For the name I query AaaUser by USER_ID through DataAccessUtil and take FIRST_NAME. I still need to check how getFirstValue behaves when no row matches, because the comment promises null for an unknown user. The interface implementation and the encryption helpers in SDPAPIUtil and SecurityUtil change alongside this. Tests should pin the domain, the current user id and the display name.